The fragment adapters in app.fragments, including the one for CardFilterableFragment.AppShare2, are written against our own in-house adapter interface, reader and adapter-context types. The Apollo runtime cannot use them directly. I want this adapter to satisfy Apollo's own adapter contract, so it can be handed straight to Apollo for parsing and serializing. The sibling fragment adapters are moving the same way, and the whole set should stay consistent and compile against one API.

Today CardContentFragmentAdapter implements app.graphql.core.ResponseAdapter. Its fromJson takes app.json.JsonReader2 and app.graphql.core.AdapterContext. Its toJson takes app.json.JsonWriter, the same AdapterContext and the value, which it casts to CardFilterableFragment.AppShare2. Both methods null-check the reader or writer and the context, though toJson casts the value first. fromJson then reads __typename, and according to the class comment, an AppShareFragment that UrlAdapter.parse reads from the same object. Because the contract is our own, Apollo cannot accept this object as an adapter. I considered wrapping it in a bridge adapter, but that adds a layer for every fragment. Retyping the class itself matches what the sibling adapters such as ContentFragmentAdapter3 and DisplayAdAdapter are getting. So the class will implement Apollo's Adapter, written fully qualified in the implements clause. fromJson will take Apollo's JsonReader and CustomScalarAdapters, and toJson will take CustomScalarAdapters. The parameter names and null checks stay as they are.

The main risk is the @Override annotations. They only compile if each signature matches Apollo's Adapter exactly. In this file the writer import stays app.json.JsonWriter, while the siblings switch to Apollo's json.JsonWriter. That parameter type still needs a look before this builds. The method bodies also pass reader and context into app.graphql.core.Adapters and, probably, UrlAdapter. Those helpers have to accept the Apollo types too, so they still need checking. A test should parse an AppShare2 object containing __typename plus the fragment fields and write it back. It should also confirm that null arguments still fail the parameter checks.